The payment dialog tests only cover the dotori button when the amount is too small to use it. They never check that it can be switched on and off, or that the limit-exceeded warning fires. The purchase step is also untested: nothing shows that the caller's payment code, dotori amount, data and option are what reach the billing server. Without these tests a regression in either path would go unnoticed.

In PaymentDialogTest the dotori case stops after a click that leaves the button unclickable and isDotoriUsed() false, with four onRefresh calls recorded. Going further needs a way to set the payment amount, and PaymentStateHolder has getters for the amount, dotori amount, code, data and option but no setters. So I'll add plain setters for those five fields.

For the dotori path, I set the amount to 100, the bound the new test comment names. I click once and expect "Cancel use" with isDotoriUsed() true, then click again and expect "Use". Then I set both the payment amount and options.limitAmount to 100001. With these values above 100000, the next click should report onDotoriLimitExceeded, followed by an onRefresh. Asserting the exact call order pins the warning before the refresh.

For the purchase step I fill in a recognisable code "CODE-7", dotori amount 300, data "item=7" and option "DOTORI" before clicking "Purchase". A passing test proves the caller's payment code was used and not a default. Reading the billing call's result through Robolectric's ShadowLog under the "IapUtils" tag seems less intrusive than adding a hook to the dialog. The first entry should read "purchase CODE-7 unpaid". That relies on the log being emitted at that point, which I still need to confirm in the utility. The auto-purchase clicks after it stay unchanged.